The punch-note editor has three problems. First, a new punch note is sent to the server with no punch time, so a note written for an earlier or chosen day is recorded as if it had no date. It should carry the date the user picked, or the current time when none was picked. Second, loading the activity details crashes when the coterie is missing. The screen should simply skip the load in that case. Third, the add-label button's count does not refresh after a label is deleted if that button sits at the first position in the label bar.

When the editor loads activity details, it calls `activityDetail` with `coterie!!.identifier`. It also passes `coterie?.identifier!!` to `RequestHelper.handleError`. If `coterie` is null at that point, this throws. The cleanest fix is to read the identifier once into a local with an early `return` from the enclosing function when it is null. That local then feeds both calls, so they can't disagree. Passing an empty string, as `createPunchNote` does, would instead fire a request that is bound to fail. Returning early means the hint and activity never load for a missing coterie, which seems right.

`createPunchNote` builds an `UploadPunchNoteObject` from the request's content, labels and attachments and never sends a time. The upload body needs a new `punchTime` field serialized as `punch_time`, defaulting to null so other callers stay untouched. I fill it from `model.punchDate`. When that is null or empty, I use the current time in seconds from `System.currentTimeMillis() / 1000`, as a string. Seconds rather than milliseconds is my guess at what the backend wants, and I still need to check that `punchDate` is stored in the same unit. A test should confirm the serialized body contains `punch_time` both with a chosen date and without one.

On label deletion, the code finds the `AddLabelModel` with `indexOfFirst` and updates its count only when `index > 0`. If the add button sits at position 0, the count is never updated. The comment even describes this as intended. The condition should be `index >= 0`, since -1 is the only "not found" value, and the comment needs updating to match. A test should delete a label while the add model is first and check that the count refreshes.